OrdersTest builds its login fixture by creating a TradeLoginTest instance and calling that test class's methods. This couples one test class to another's internals. Trade session state can also carry over into the next test. Orders tests should share the common login helper and start every test with a clean session.

Right now setUp and tearDown create a new TradeLoginTest and call its instance methods. The static login helper calls TradeLoginTest.registered, then loginAt, then submit. That chains through another test class's internals, so any change to how TradeLoginTest is organised breaks OrdersTest. Other tests such as TradeMenuTest and TradeSubMenusTest already use a shared TradeLogins helper. I'll point setUp, tearDown and login at TradeLogins and pass depart, name, index 0, account and password in a single call. I'm assuming TradeLogins.login registers the device itself the way registered() used to, which I should check.

tearDown also calls TradeSession.clear(). Without it, a logged-in session from one test could leak into the next and hide login bugs. The Transfer2 bank-balance screen now maps screen id 2 to 3100 in initScreen, and the menu tests expect 3100. So any orders test that opens that screen should expect 3100 too, which still needs a look. Tests should confirm that each test starts logged out.